Several shared lists in JapaneseRules have names that don't match what they hold, and that makes the quiz-building code hard to read and easy to get wrong. prefixStationList and suffixStationList split the general sign phrases. stationList holds signs built from train types, and its own comment admits the name is wrong. prefixNumberList, suffixNumberList and combinedNumberList hold kana keys, not numbers. prefixKanaList actually holds romaji keys. I'd like each list to carry a name that describes its contents, with every quiz kind using the renamed lists so that behaviour stays the same.

In this query function, kinds 3 and 4 pick from prefixStationList and suffixStationList. Those are the first 28 entries of JapaneseSignPhrases.entries and the rest of it, so they have nothing to do with stations. Kind 6 filters KanaData.katakanaConfusables against prefixNumberList, which is the first 25 of KanaTable.basicKanaKeys. Kind 7 combines suffixNumberList with 8 random entries from prefixNumberList. Kind 8 picks from combinedNumberList, which is daku keys, then yoon keys, then ext keys. Kinds 20 and 22 pick from stationList, which is SignEntry items made from JapaneseRailPhrases.trainTypes and tagged "stations". Every one of these names suggests the wrong data to the reader.

I'm fixing the names, not the behaviour. The sign-phrase split becomes prefixSignList and suffixSignList. The train-type entries become trainTypeSigns. The daku/yoon/ext list becomes extendedKanaList. Existing code could suggest two lighter options. One is to keep the old fields and add correctly named aliases. The other is to just fix the comments, as the "Despite its name" note on stationList already does. Aliases would leave two names per list, and comments don't help at the call sites where the confusion actually happens. These are probably only used inside the app, so a straight rename is cleaner.

The tricky part is the kana lists. The natural name for the basicKanaKeys split is prefixKanaList and suffixKanaList, but those names currently belong to the basicRomajiKeys split. So I first move the romaji split to prefixRomajiList and suffixRomajiList, and only then give the kana names to the basicKanaKeys lists. The danger is a missed reference. An old use of prefixKanaList would still compile, but it would silently get kana keys where it used to get romaji keys, and nothing would fail loudly. Each existing use of prefixKanaList and suffixKanaList has to be checked and moved to the romaji names. That includes the hiragana rule kinds in SemanticsMerger, which filter hiraganaConfusables against it, and its unused loadedPrefixes locals.

In this file I also rename the locals so the code reads honestly: prefixNumbers becomes prefixKana, and the pickers become prefixSignPicker, suffixSignPicker, extendedKanaPicker and trainTypePicker. The comments in kind 6 move to the new local name as well. Everything else stays as it is: the question counts (12, 16, 20), the byte tags on each item, the take-8 in kind 7, and the duplicated OptionItem in kind 8. WordItem cases 7 to 10 also pass these lists as distractor pools and need the same renames. A project-wide search for every old name should cover anything else, for example other quiz factories.

Nothing changes for edge cases, because the list contents are untouched. The kind 6 filter still keeps empty groups and still casts each entry to String. The kind 6 and 7 Boolean unboxing still throws on null.

A test should pin behaviour that a mix-up between kana and romaji would break. For kind 6 and kind 7, the option pools should be drawn from basicKanaKeys, meaning the first 25 plus the remainder, and not from basicRomajiKeys. The hiragana kinds in SemanticsMerger should still use the romaji split. Kinds 20 and 22 should only pick signs built from train types. Kinds 3 and 4 should split the sign phrases at 28.